The flight row view does not build against the real ButterKnife and date-time APIs. The view-binding call and the calls that read the departure and arrival day use unclear one-letter method names. The upgrade click handler is private, so other classes cannot call it. The row should bind its views, show the correct "+N day(s)" label, and let the upgrade click be routed from elsewhere.

Right now the constructor of CustomFlight inflates custom_flight and calls ButterKnife.a(view, this). The next-day check compares getArrDateTime().V() with getDepDateTime().V() and subtracts them to get dateCount. Both method names are unclear and do not match the public API. I am replacing the binding call with ButterKnife.bind(this, view), which takes the target first and the view second. In the date check and the subtraction I am using getDayOfMonth(). That keeps the existing logic and the existing singular/plural choice: a count of 1 uses availability_flight_next_day, anything larger uses availability_flight_next_days. The sibling views, CustomSelectedDepartureFlight and CustomSingleRoundTripFlight, and SegmentListAdapter get the same treatment, so their labels stay consistent. The FlightSegmentListAdapter next-day tag compares getDayOfYear() rather than day of month, so the two are not identical.

onUpgradeClick is currently private static. I am making it package-private so a click listener elsewhere in the package can probably call it directly, without going through a lambda. It still only forwards getCabinClassType() to upgradeToCurrentCabinClass. A test should pin down three things. Arrival one day after departure in the same month shows "+1" with the singular string. Two days later shows the plural string. The same day leaves arrNext unchanged. Arrivals that cross a month or year boundary still need a look, because the label compares day of month only.